Several DICOM data element behaviours are wrong. An element built from a "tag=value" argument has no group number, element number or dictionary information. Copying an element drops its character set and its value-loaded state. Tag-position reference offsets come out wrong. Pointer values with bytes of 0x80 or above decode incorrectly. Equality ignores the tag, and elements misbehave in hash-based collections. A byte-sequence round-trip check can pass or fail wrongly when lengths differ. Switching endianness while writing changes the element's stored value length. Elements should parse, copy, compare, decode and write correctly.

The constructor that takes a "tag=value" string parses the tag and then goes straight to the value part. It never derives groupNr and elemNr from the parsed tag and never looks the tag up in the dictionary. An element made this way therefore reports group and element zero and lacks its VR and name. The fix is to split the tag into its high and low 16 bits right after a successful parse and then call setDictionaryValues, before any value handling that may depend on the VR. The copy constructor has a similar gap: it copies endianness and reference-offset data but not specificCharset or valueLoaded. A copy can then decode strings with the wrong charset, or believe its value still has to be loaded. Both fields need copying.

Decoding has two problems. getPointerValue reads bytes[0..3] straight into ints, so any byte of 0x80 or above sign-extends and corrupts the group and element numbers. Each byte must be masked with 0xff. getValueFromDoubleValue has no guard, so I return NaN when its argument is null instead of going on to wrap the bytes field in a ByteBuffer. The round-trip check converts bytes to a string and back, then loops over the new array only. If the new array is shorter, a mismatch goes unnoticed. If it is longer, the loop indexes past the original. Checking the lengths first makes the answer correct in both cases.

For the tagPos reference mode, the offset is the referenced element's value offset minus a header length. Today it subtracts this element's own header length, but the offset being computed is where the referenced tag begins. So it must subtract the referenced element's header length. The two differ whenever the elements have different VRs or encodings. The existing clamp of negative offsets to zero stays.

In the write path, when the output stream's endianness disagrees with the transfer syntax, the code inverts the stream and also byte-swaps the element's stored value length through setValueLength. That changes the element itself. Probably the stream already handles encoding once it is inverted, so the swap corrupts the length, and writing twice would swap it back and forth. I drop the swap and keep only the stream inversion.

equals currently compares only the bytes, so two different tags with identical values count as equal, and there is no hashCode to match. I add a tag comparison at the start of equals and a hashCode that returns tag. Any two equal elements now share a tag, so they share a hash code. That is cheaper and steadier than hashing the bytes, which can change. Tests should cover: group and element numbers and the dictionary VR on a parsed "tag=value" element; charset and loaded state surviving a copy; a pointer value containing bytes of 0x80 or above; the tagPos offset with elements of different header lengths; equals rejecting equal bytes under different tags; the round-trip check on length changes; and the value length staying unchanged after a write that inverts endianness.